In the hot destinations list, an item that was once highlighted as the chosen destination keeps its highlighted background and text colour after the choice changes or its view is reused for another destination. Unchosen items should always show the normal, unhighlighted look, so that only the current choice stands out and the list never shows stale or multiple highlights.

When a destination's id does not match `currentChoose`, the bind code only calls `setSelected(false)` on `root` and `city`. That undoes selector-driven state but not anything set directly. The chosen branch probably sets a background or text colour explicitly, which a reused view carries over to an unchosen item. So the unchosen branch has to put the original background and text colours back. I don't know those values as constants, and hardcoding them would drift from the layout. Instead, the first time a view is bound, I capture `root.getBackground()` as a `Drawable.ConstantState` and `city.getTextColors()` as a `ColorStateList`. I do this before the highlight logic runs, so the view is still in its inflated state, assuming the first bound view is freshly inflated.

When restoring, I use `newDrawable()` so views don't share one mutable drawable instance. A null background stays null. `setBackgroundDrawable` is deprecated but still works on any API level. The chosen branch needs no change. A test should choose one item, then choose another or rebind that view for a different destination, and check that the old view's background and text colour match a never-chosen item's.